The routing dispatcher in the navigation routing package mixes unrelated work. Its fallback branch turns each navigation update (RouteData) into the car screen's RoutingInfo. That pulls the Android car-app model types, NavScreen, PairTable and the image and text validators into a class that otherwise only runs small callbacks. Any id the switch does not match lands in that branch and is cast to a NavScreen. The car screen's step update should be its own observer, with the same results as today, so the dispatcher no longer depends on the car UI. It should also match the current shape of ShareInfo.

RoutingLambda is a TaskDispatcher whose invoke switches on an id. The numbered cases do small jobs, such as null-checking the argument and running a captured action. The default branch does something else entirely. It casts captured to NavScreen and the argument to RouteData, then builds a full car-app RoutingInfo. It maps shareInfo's maneuver code through PairTable, wraps the optional Bitmap in a validated CarIcon, and builds road and cue CarText. From these it makes a Maneuver and a Step, adds a Distance, and finally assigns screen.routingInfo and calls screen.refresh(). That one branch is the only reason the file imports Bitmap, the androidx car model classes, IconCompat, NavScreen, PairTable, RouteData, ShareInfo, ArrayList, List and the two registries.

Because this lives in "default", any id that is not handled explicitly is treated as a car-screen update. The dispatcher and the car UI are also tied together at compile time. ShareInfo is changing as well. The step-building code needs to read it from navinfo, using maneuver, maneuverBitmap and primaryText, and to look the type up in PairTable.pairs. Keeping that inside RoutingLambda would mean editing a general class for a UI-specific reason.

I could keep the branch and give it an explicit case number. That still leaves all the car-app imports in RoutingLambda, and the wrong type for captured. A dedicated class, CarStepUpdater, fits better. It implements TaskDispatcher, takes the NavScreen in its constructor, and holds the exact same logic in invoke. With the default branch gone, I can drop the now-unused imports from RoutingLambda. That covers the Android and car model ones, ArrayList and List, NavScreen, PairTable, RouteData, ShareInfo and the two validators. Map stays. I still need to check what RoutingLambda now does for an id that matches no case, once control reaches the code after the switch. I also need to find every place that builds RoutingLambda with the car-screen id and switch it to the new class.

The behaviour must carry over exactly. A null RouteData or a null shareInfo returns without touching the screen. The maneuver type falls back to 36 when the table has no entry or the lookup throws. Because the catch is empty, that fallback is silent. An invalid type throws "Maneuver must have a valid type" before any model object is built. A null bitmap gives a maneuver with no icon. Null road and exit strings become empty CarText, so they pass validation. The maneuver is built with 0 for both exit number and exit angle. So any type that requires a roundabout exit number or exit angle must still throw its specific message. The distance is taken from distanceMeters, with null treated as 0 and negatives clamped to 0.0. The lane list is empty, so the lanes-image check cannot fire. refresh() must run after routingInfo is assigned.

Other files change alongside this one, with import cleanup in the recorder code. I only need to make sure nothing else still relies on RoutingLambda's fallback branch.

Tests for the new class should pin down the same behaviour. A null input, or a RouteData without shareInfo, leaves routingInfo unchanged and skips refresh. An unmapped maneuver code yields type 36. A mapped code that needs a roundabout exit number raises "Maneuver missing roundaboutExitNumber". A distance of -12 becomes 0.0 and 250 stays 250.0. Null names produce empty texts. A present bitmap produces an icon. For RoutingLambda, the remaining ids should behave as before.